The recording service cannot be tested: its engine, notification content, shared state and helpers are all private, so a Robolectric test cannot start a recording, feed it fixes and check what it posts. There is also no single place that drops an activity's recovery state when the user is done with it. That state is the active marker and the restart watchdog, and it must be dropped only while the marker still names that activity. The ongoing notification's chronometer should stay fixed for an activity. The service should follow the current names used by the engine, downloader and weather code.

Today the service builds a RecordingEngine, an OpportunisticDownloader and a WeatherMonitor in onCreate and wires them up with lambdas. It keeps the notification content in a private `ongoing` field and the process state in a private `_state` flow. It derives the ongoing, write-problem and low-battery notifications from inline flow operators inside `scope.launch`. A test driving the service through Robolectric can see none of this. It cannot read `engine`, `ongoing` or `_state`, and it cannot call `hasInternet` or `refreshBlocked` to check the blocked reasons. I am making those members internal rather than public. That lets tests in the same module reach them without widening the app's API.

The ongoing-notification collector keeps a `lastText` and a `lastStartedAtMs` and overwrites both every time the state yields text. This keeps the final text after the activity is gone, which is what we want. But the start time is reset on every emission that yields text, so it is never pinned to the activity. I want the start time fixed once per activity so the chronometer doesn't shift. I am moving that logic out of the launch block into a builder that holds the retained text and start time. A separate collector writes `ongoing` and calls `RecordingNotifications.updateOngoing`. The text formatting that lived in the file-level `ongoingNotificationText` extension moves with it. In the same way, the write-problem and low-battery projections become small named flows instead of `map` calls. That makes them testable on their own, and the `map` import goes away. How the `Ref` holders and the `refreshBlockedStep` launch block behave at runtime still needs a careful look. The weak-fix callback used to call `engine.markWeak()` and now goes through that step instead, so I want to confirm it still marks weak fixes.

Several collaborators now use new parameter names. RecordingEngine takes `repo` and `clock`, and the battery callback is `onBatteryState`. OpportunisticDownloader takes `clock`, `network`, `addRegion`, `shouldFetch` and `nameFor`. The forecast fetch is `WeatherService::fetch`. The start intent's flag is `downloadMapOpportunistically`. `recoveryDecision` takes `activeInPrefs` and `serviceRunning`. `hasPreciseLocation` and `batterySaverCutsGps` are now Context extensions, so calls from the service drop the argument and the companion calls `context.hasPreciseLocation()`. The offline-maps test builds the downloader with the same argument mapping the service uses, so the two must stay in step.

On destroy the service currently calls `recorder.close()` on a fresh IO scope, because the service scope is already cancelled. I am keeping the fresh scope but routing it through `drainAndClose`, so that probably pending writes finish before the engine closes. That helper's behaviour should be checked against the engine.

For recovery, the companion gets a suspend `clearRecovery(context, activityId)`. It reads and clears the marker on Dispatchers.IO, and only if `prefs.activeActivityId` equals the given id. After that, and only then, it cancels RestartWatchdog. The ownership check is the important edge case. If a newer recording has already taken the marker, clearing for an old activity must not drop the newer marker or stop its watchdog. RestartWatchdog.cancel is safe to call twice, so callers need no extra guard.

Tests should pin down a few things. Starting the service from the intent that `RecordingService.start` produces yields an activity id. Fixes fed through the shadow LocationManager move the ongoing notification text. A missing permission or GPS turned off posts the blocked error notice. `clearRecovery` with a non-matching id leaves the marker and the alarm in place, and with a matching id removes both. The opportunistic downloader adds "Around me" regions only once the user has moved far enough.